The sticky overlay container should keep drawing its rounded item backgrounds with the same 8.5dp corner radius. The shared corner-background decoration now needs to be told about the list's context and adapter, and the container has to supply them.

Today the container's lazy cornerRadiusDecoration builds a CornerBackgroundDecoration with no arguments and sets cornerRadius to 8.5dp converted with ViewUtils2.convertDpToPx. The decoration probably now works out each item's background and corners through a provider it receives at construction, and that provider reads the adapter's items. So the container has to build one from its own context and rvAdapter and pass it in. I could construct the decoration bare and assign a provider afterwards, but passing it through the constructor means the decoration never holds a missing provider. The cornerRadius assignment stays exactly as it is.

Because the decoration is lazy, context and rvAdapter are read on its first access. I still need to check that rvAdapter is always set up before the decoration is first used. Other places that build this decoration probably need the same change, and I need to check them. A test should attach an adapter with items to the container and confirm the backgrounds draw with the 8.5dp radius.